The grid item decoration's variable names describe the wrong things, which makes the spacing logic hard to follow and easy to break. The constructor's `padding` argument is a dimension resource id, not pixels, and it shares its name with the field it fills. `maxSpanIndex` is really a span count. `lastPosition` holds the item count, which a comment has to explain, and `maxIndex` is the view's own adapter position. I want each name to say what the value holds, with the grid spacing left exactly as it is today, as part of the wider naming cleanup.

Today the constructor takes `padding`, which is a dimension resource id. It resolves that id through `getDimension`, truncates the result to int and stores it in the field of the same name. The local name shadows the field, so `this.padding` carries the meaning. The third argument, `maxSpanIndex`, is stored as `maxSpan` and then used as a count. It is the divisor in `padding / maxSpan`, and the right-edge column is matched with `spanIndex == maxSpan - 1`. So it is the number of spans, not an index. In `getItemOffsets`, `lastPosition` is `getItemCount()`, and a comment exists only to warn that it is not a last index. `maxIndex` is `getChildAdapterPosition(view)`, the current item's position. `isLastColumn` takes both under the same misleading names.

The cause is only naming. The arithmetic is right for what the values really are. I could instead make the names true by changing the values, for example by passing `itemCount - 1` as a real last index. That would mean rewriting the comparison in `isLastColumn`, and it would risk an off-by-one in offsets that are correct now. So I am renaming only. The arguments become `paddingRes` and `spanCount`, the locals and helper parameters become `itemCount` and `position`, and the comment that explained `lastPosition` goes, because the new name says the same thing. The field `maxSpan` and the helper's own name stay as they are, to keep this to the variables.

Callers pass the constructor arguments by position, so renaming them should not touch any call site, but I still need to check the places that build this decoration. The conditions have to stay character-for-character equivalent. The check is `(position + 1) > (itemCount - (itemsInLastRow == 0 ? maxSpan : itemsInLastRow))`, with the same zero-remainder branch. The existing assumptions also stay: the layout params are `GridLayoutManager.LayoutParams`, and `maxSpan` must not be 0 because of the integer division.

A test should pin the current behaviour so the rename is shown to be neutral. With 7 items and 3 spans, only position 6 gets the extra right padding. With 6 items and 3 spans, positions 3 to 5 get it. With padding 16 and 3 spans, the top and bottom offsets that use `padding / maxSpan` are 5. The same sort of renaming goes on elsewhere in this cleanup, such as in the web view client, the touch listener and the presenter, but this file needs nothing beyond its own names.